The status label on the transfer panel is a public field named `jLabel1`. Every upload and download thread writes its progress text to it, so that name is read all over the code base and says nothing about what the label shows. Give it a meaningful name that makes the code easier to follow. What users see must not change.

Today `TransfertJPanel` exposes a public `jLabel1`. This is the text line above `jProgressBarTransfert` that shows the total size, the percentage done and messages such as the MD5 check notice. `DownloadApache` sets it in its observer update and in its progress handler. When a "progress" step parameter is configured, it refreshes only when the percentage is a multiple of that step. The other transfer threads (DownloadJava, the Upload* classes, and DownloadFtp/UploadFtp) write to it the same way.

I'm renaming the field itself to `jLabelStatut` instead of adding a setter or keeping an alias. The field is already public and used directly everywhere, and a straight rename keeps the change mechanical. Because the field is public, every reference has to change together: the panel's `initComponents` and both GroupLayout groups, plus each thread class. I should also search the rest of the project for leftover uses of `jLabel1`. Behaviour stays the same, including the step check and the text. The real test is that it compiles, and a quick check that the label still updates during a transfer.